The jump result scene no longer fits the shared resource holder and the game-state accessors, which the other scenes (main menu, game, shop) are being moved onto under new names. It still reaches for the old resource field, the old region names for its background, menu and replay buttons, and the old top-jump getter, so it will not build against them. I want the result screen to use the same names as the rest of the game and look and behave exactly as it does now. That means the same background, buttons, font and top-jump check, with a tie still counting as a new top jump.

Right now the constructor of JumpResultScene builds its background from resourcesManager.resultBackgroundRegion. It builds the two menu items from resultMenuRegion and resultReplayRegion, takes the font from resourcesManager.font, and reads the stored best through gameData.getTopJump(). It then compares lastScore <= score, so an equal score counts as a top jump. The other scenes are switching to a resources field with renamed textures and to renamed GameState getters, so this scene has to follow or the build breaks.

The mapping is one to one. The result background becomes resources.gameOverBackgroundTexture. The menu button becomes gameOverCloseTexture and the replay button becomes gameOverResetTexture. The font stays font under the new holder. The top-jump read becomes getGoogleCloudAuthKey(). That name is unclear for what it holds, but MainMenuScene reads the same accessor to print "Top jump: …s", so both screens still read one stored value. I could keep old aliases in the base scene or in GameState so this file stays untouched. I'd rather not, because two names for one texture or one stored value invite drift, and the other scenes are already moving over. The button ids, replayItem's position, the menu listener wiring, the text string and the <= comparison all stay as they are.

Further down the file, whatever writes a new top jump back and the texts derived from it probably call the old setter or the old resource names too. I need to check those, so the read and the write keep going to the same stored value. A test should build the result scene and check three things. A score equal to the stored best is treated as a top jump. A lower score is not. The value compared is the same one the main menu shows as "Top jump".